Saving a message code key default through add or updateByCategory can leave a transaction dangling. If the save fails, the local transaction is never ended, and concurrent callers on the same DAO instance can trample each other's transaction state. I want a failed save to roll back and rethrow the original error, and concurrent calls to stay isolated, so later work is not stuck with a half-open transaction.

Today both add and updateByCategory call startLocalTransaction, then save, then commitLocalTransaction. If save throws, the commit never runs and nothing ends the transaction, so it leaks. Both methods call startLocalTransaction and commitLocalTransaction without passing any state, so the transaction state probably lives in instance fields. Two threads on the same instance could then overwrite each other's status between start and commit. I'll make both methods synchronized so each start/save/commit sequence runs alone. I'll wrap the save in a try/catch that calls txManager.rollback(status) and rethrows the same exception, so callers still see the failure. A try/finally around the commit would blur the success and failure paths, so I'm not using one.

The comment notes that under PROPAGATION_REQUIRED the save may join a transaction that is already running. Rolling back in that case probably marks the outer transaction rollback-only, which seems right for a failed write, but it is worth checking. A test should make save throw and assert three things: rollback is called once, commit is not called, and the original exception comes through. A second test should check that concurrent calls do not interleave.